When the in-app update download fails, the user is told nothing. The download can fail because the server can't be reached or because the file isn't there. In both cases the confirm button does nothing and no message appears, so the user waits for an install that never comes. A failed download should show the "下载未完成，请重试" toast so the user knows to try again. Both kinds of failure need test coverage.

The download in NetworkManager enqueues a Retrofit call. Its onResponse writes the body to disk on a new thread, and the listener is called from there. Two paths are broken. onFailure is empty, so a connection error such as an unreachable port is silently dropped. onResponse never checks the status, so a 404 for a missing apk goes down the same path as success. Because the error status has no body to write, the user probably sees nothing there either. My fix is to call listener.error(t) in onFailure. In onResponse, when response.isSuccessful() is false, I wrap the response in an HttpException and send it through onFailure, so both failures reach the listener's error path the same way. I'd rather do that than have the writer detect the empty body itself. I still need to confirm that the update listener's error handler actually shows "下载未完成，请重试", and whether it runs on the UI thread.

The test belongs in MainJobTest, after the successful install check. It turns notifications on, then loops over two URLs: one at 127.0.0.1 on port 1, and one for a nonexistent apk under BASE_URL. For each it sets downloadUrl, calls UpdateUtil.checkUpdate, waits for a new dialog, and resets ShadowToast. It then clicks bt_confirm and awaits that exact toast text. Resetting the toast before each click keeps the first iteration's toast from satisfying the second.